Ad listeners hide the loading shimmer with `shimmerLayout.d()`, a call whose name gives no hint that it stops the shimmer animation. The banner and intro ad code should stop the shimmer through a clearly named method, so readers can see what happens when an ad loads or fails.

In BannerAdListener, both the failure callback and onAdLoaded pull `banner.shimmerLayout`, skip it if null, call `d()` on it, and then set it to View.GONE. The intent is to stop the shimmer before hiding it, but `d()` hides that. The intro banner listener, the intro native listener and ViewNativeIntro use the same pattern, so I'll rename the method on ShimmerLayout to `stopShimmerAnimation()` and update every caller in the same pass. Keeping `d()` as an alias is an option, but two names for one method is worse than a single clear one.

The behaviour itself stays the same. The null guard is still there, since layouts without the shimmer id give null, and the order is still stop, then hide. ShimmerLayout needs the rename, and the other places that call `d()` also need checking. A test should confirm that on load and on failure the shimmer animation stops and the view ends up GONE, and that a null shimmer does not crash.